Asking a loader chain for its succeeded loader before the result is ready always returns null, even when the caller wants a peek or load. The peek/load path therefore never runs. Once a result has been dispatched, the chain still goes on to report itself finished. Callers need the peek to work and the finish to be reported only when no result was delivered.

In getSucceedLoaderOrLoad the first check returns null whenever resultReady is false. Because of that, the later branch on peek, and everything after it, can only be reached when resultReady is true and headLoader is null, so a peeking caller never gets anything before the result is ready. I'll flip the guard. When resultReady is true, it returns headLoader's succeeded loader, or null if there is no headLoader. When it is false and peek is false, it returns null. Otherwise it falls through to the existing peek/load logic. For the completion path, after dispatchResult() I return early if resultReady is set, so notifyFinished() only runs when no result went out. dispatchResult probably sets that flag, but I still need to check that.

This fits with the observer changes in the other file. When a loader is pending it now resolves bidding asynchronously, and loss notices now start at firstLoader instead of bestLoaded. A test should pin down three things. A peek before readiness now reaches the load path. A non-peek call before readiness still returns null. notifyFinished is not called after a result is dispatched.